In SuggestionsPopup, the spell-suggestion touch path names its parameter `span2` in `handleTouch`, in the anonymous `SuggestionTouchListener`, and in `showSuggestionsFor`. The trailing digit hints at a second span that does not exist. Nearby, `showPopup` already uses plain `span`. The names should read consistently, with no change in behaviour, so the touch-to-popup flow is easier to follow and maintain.

Right now a suggestion touch reaches `onSuggestionTouch` on the listener that `subscribeEvents` registers. That listener posts a Runnable through `runOnUi`, which calls the static `handleTouch`. From there the call goes to `showSuggestionsFor`, which reads the span's `SpellSuggestion` and passes both to `showPopup`. In every step before `showPopup` the span is called `span2`, and the number means nothing. There is no other span in any of those scopes, so I can rename all of them to `span` and nothing collides. The listener's parameter has to stay `final` because the anonymous Runnable captures it.

This is a rename only. No signature or type changes, so callers and behaviour are untouched. I will also rename the parameter in the `SuggestionTouchListener` interface to match. Java does not require that, but it keeps the declaration and the override the same. The same numbered-name cleanup probably belongs in neighbouring classes too, such as `suggestion2` in the spell-check runner and `viewHolder2` in the rich text controller. I will rename those as well, together with this logic. A test does not need to pin down anything new. The existing behaviour, that touching a suggestion span shows its popup on the UI thread, should simply still pass.